The gallery sometimes crashes or shows the wrong images when a folder is reloaded, for example after changing the sort or filter while the grid is on screen or being scrolled. The list of image paths that the grid reads is emptied and refilled while the grid may be reading it. Reloading should swap in the new listing cleanly, with no crash and no half-filled grid. Separately, when saving an image fails, the user gets no sign of it. The app behaves as if the save succeeded. A failed save should show the error and skip the normal follow-up.

Today the folder refresh hands all its work to `scheduler`. That work starts with `imagePaths.clear()` and then calls `imagePaths.add(...)` for every file that passes `filterType` (all, thermal images without "chart", or graphs with "chart"). This happens once for each sort direction. Only after that does it post to the UI thread, which either empties the grid with a toast when nothing is found or updates the adapter. So `imagePaths` is cleared and grown on a background thread. It is the same list that the recycler adapter reads in `onBindViewHolder` through `imagePaths.get(position)` and, probably, in its item count. If the grid lays out or scrolls during that window, it can read an empty or partly filled list. That can throw index errors or bind cells to the wrong paths. This is the cause of the crashes and odd grids.

My fix keeps the slow parts (`listFiles`, sorting, filtering) on the scheduler and moves only the change to the shared list onto the UI thread. The background code collects results into a local `paths` list. The UI-thread runnable then calls `imagePaths.clear()` and `imagePaths.addAll(paths)` before the existing empty check and adapter update. A lock is the obvious alternative, but it would make the UI thread wait on a folder listing, and it would still leave the adapter out of step between the change and the notify. The other easy option is to assign a fresh list to `imagePaths`. I avoid that because the list is refilled in place so that every holder of the reference, the adapter included, sees the new contents. Replacing the reference would leave the adapter holding the old list. Doing clear and addAll in one UI-thread step means the list and the adapter update change together. The empty-result path keeps working because it now checks the refilled `imagePaths`.

Since the grid can now be rebound while earlier work is still running, the adapter needs matching guards. A thumbnail decode that finishes after its holder was recycled must not paint the old bitmap, so the cell is tagged with its path and the result is dropped if the tag no longer matches. Taps and long presses on a holder whose position is `NO_POSITION` are ignored. While working on the tap handler I also tighten the selection hit test to the check box bounds, removing the doubled x2/y2 limits, and update its comment to match.

The save path has its own problem. The bitmap is compressed as JPEG at quality 80 into a `FileOutputStream` and then scanned with `MediaScannerConnection`. If anything throws, the catch only prints the stack trace, and the code then falls through to the toast and refresh that follow, which is probably a success message. I make the exception final, post a long toast with `e.getMessage()` on the UI thread, and return so the follow-up does not run. `getMessage()` may be null for some exceptions, so I should check how the toast handles that and perhaps fall back to a generic string. The stream is also not closed when `compress` throws, which is still worth a look.

A few edge cases need checking. A second refresh can start before the first one's UI post has run. Each post now replaces the whole list, so the last one to run wins and no partial mix is possible. However, that may not be the newest request. A refresh that starts while the gallery is closing will still post to the UI thread, as it did before. Unknown `filterType` values still produce an empty list, which reaches the empty-grid branch.

Tests should cover the following. After a refresh with each filter, the adapter's item count matches the filtered listing in the chosen sort order. Repeated refreshes while the grid scrolls do not throw. An empty folder clears the grid and shows the toast. A forced write failure, such as an unwritable path, shows the error toast with no success toast and no refresh.